The clamping, rounding and float-comparison helper class in app.animation is named MathUtils2. The "2" suffix says nothing about what the class does and makes it look like a duplicate or a leftover. We want it renamed to MathUtils so the name matches its job. Every caller should keep working with exactly the same behaviour, including the video player's seek handling.

The helper is a final utility class with a private constructor. It holds an EPSILON of 1e-5f and static methods such as clamp, clampLong, round and isEqual. I am renaming the class itself to MathUtils, constructor included. A rename only holds up if every reference moves with it, so each importer has to switch from app.animation.MathUtils2 to app.animation.MathUtils, and so does each static call site. In VideoPlayController that means three places. Two are the clampLong calls in the seek drag, one for landscape, which scales delta by 120 seconds, and one for portrait, which uses 60 seconds. Both clamp to 0..data.getDuration(). The third is the clamp in the preview path, which bounds previewPosition to 0..item.getDuration(). The arithmetic and the bounds stay exactly as they are.

I prefer a straight rename over keeping MathUtils2 as a deprecated alias. With only one class there is no chance of the two drifting apart. It also leaves no ambiguous name behind for new code to pick up. The same edit goes into ThreadPools, the corner and container layouts, the floating controller, the volume and brightness overlays, FastBarRecyclerView, FreestyleLayer and DialogCropSize, plus the other files not listed here. Before I finish, I should probably search the project for any leftover MathUtils2 string, including reflection or ProGuard rules, and also check that no other class named MathUtils is already imported into these files. Since behaviour does not change, the test that matters is that the project compiles and that the existing clamp and seek behaviour is unchanged.